The order screen's quantity and price up/down buttons should step cleanly. Quantity should move by whole lots and not go below zero. Price should follow the exchange's tick table, with the smaller band's tick when stepping down from a band edge. Prices should not go below zero.

Today the click handler in GreyMarketOrderInputFragment calls updateQty and updatePrice on the order model with bare 1 and 0 for up and down. That magic-number contract is easy to get wrong and gives no sign of the rules the model is meant to apply. I plan to rework the stepping logic inside OrderInputOrderModel so that quantity snaps to lot multiples and stops at zero. Price will use TradeUtils.getTickSize, or getTickSizeInclusive when stepping down across a band edge. I will also expose named STEP_UP and STEP_DOWN constants on the model, and the fragment will pass those instead of the literals. Other callers of updateQty and updatePrice probably need the same switch, so I still need to look for them.

Tests should pin down the concrete cases. For HKEX, a price of 10 goes up to 10.02 and down to 9.99, and 0.001 floors at 0. A quantity of 250 with a lot of 100 goes up to 400. A comma-formatted 1,000 with a lot of 500 steps down to 500 and then bottoms out at 0.